The app shows a node's storages and network interfaces, but not its physical disks or their health. Users who run Proxmox nodes want to open a node and see each disk with its type, size, model, serial, health and wearout, and read a disk's SMART report. That way they can spot a failing drive from their phone before data is lost.

The API client already has thin per-node calls that delegate to the generic get helper, for example listStorages hitting /nodes/{node}/storage and getNetworkInterfaces hitting /nodes/{node}/network. Nothing yet reaches the Proxmox disk endpoints. I add two calls in the same style. listDisks gets /nodes/{node}/disks/list and returns a list of DiskDto. getDiskSmart gets /nodes/{node}/disks/smart and passes the device as a "disk" query parameter, the same way other calls pass options through get's parameter map. The disk value is a device path such as /dev/sda, so it has to travel as a query parameter and not as a path segment, where seg would escape its slashes.

The DTOs need care. Wearout comes back as a number, or as text such as "N/A", so I keep it as a JsonElement and read it only when it is a primitive whose content parses as an integer. A new repository maps the DTOs to DiskInfo and SmartReport, and view models load them into UI state. A failed reload keeps the disks or report already on screen and shows the error. Tests should check the request paths, the disk query parameter, and that a text wearout leaves wearoutPercent null without a parse failure.